The tile action mode has to follow the move to the new way of reaching the main activity through FSL. It also has to keep starting a move only on walls that can actually be moved. Without this, this callback falls behind the rest of the walls and action modes, and probably stops building.

Today the callback reads the "move" label through FSL.getActivity(). It calls startMoving on whatever tile.getWall() returns, treating it as a plain wall. The neighbouring action modes and dialogs are switching to FSL.getInstance(), so I use the same accessor here for the string lookup. Starting a move probably now belongs to MovableWall and not to every wall, so the call has to go through that type.

I cast to MovableWall instead of adding startMoving back onto the base wall. The setup already guards for this: moveItem is created only when the tile's wall is a MovableWall, and the handler acts only when the item is that moveItem. One edge case remains. If the tile were moved to a non-movable wall between creating the menu and the click, the cast would fail. I should check whether that can happen.

A test should check two things. A tile on a movable wall shows the move item, and choosing it starts moving that tile. A tile on any other wall gets no move item, and no item starts a move.